The menu helper that shows a dropdown calls the composable `DropdownMenu` from a plain function. Compose rejects that, so the module won't build. The helper should be usable as a composable so the menu can be shown and the build succeeds.

`ModalMenuKt.showMenu` takes a composer of type `m_2`, an optional modifier, an optional dismiss callback and a content lambda. It opens an always-expanded `DropdownMenu`, falls back to `Modifier` when no modifier is given, and invokes the casted content with the menu scope and the composer. `DropdownMenu` is composable, but `showMenu` carries no `@Composable` marker, so the Compose compiler refuses the call. The fix is to mark `showMenu` composable and import the annotation. The same gap exists in many restart-style helpers across the project, which also need the marker. I keep the explicit composer parameter and do not restructure the signature. That keeps the change small and leaves the callers' argument lists untouched.

One edge case needs care. Once the function is composable, the compiler injects its own composer, and the explicit `composer` passed to the content may not match it. I'm leaving that as it is and noting it for a later look. Every caller of `showMenu` also has to be in a composable context now, which I still need to check. A test should confirm that the module compiles. A UI test should show the menu expanded, and dismissing it should invoke `onDismiss` without crashing when that callback is null.